Three problems with downloading recordings from the device's recording list. First, if the device refuses a download (for example because the card was formatted from another phone), the row stays marked as downloading, no other row can be downloaded, and the user is not told. Second, if a doorbell's host name contains an underscore, loading the downloaded files fails. Third, after deleting one downloaded recording, another downloaded row can open the wrong file on the next list. Downloads should recover cleanly, and each row should always play its own file.

In the download-reply handling, the branch that accepts the reply calls deviceManager.setLogin with the target path built from selectedCamName, selectedCamId, an underscore and currentRecord.startTime. When the reply is a refusal, nothing happens. The row keeps its in-progress "statue", selectedIndex stays set, and RecodeDateActivity.isDownloading stays true, which probably blocks every other row. I plan to add a refusal branch, guarded on selectedIndex not being -1 so a stray reply does nothing. It puts "statue" back to 0, clears selectedIndex and isDownloading, and shows the existing downloading_failed toast. adapter.setRecords already runs after both branches, so the row refreshes.

When the album is loaded, the timestamp is taken from the file name, between the first "_" and ".mp4", and passed to Long.valueOf. The file name starts with the camera name, and a doorbell host name can itself contain "_". In that case the parsed text is not a number and Long.valueOf throws. The timestamp is always after the last underscore, so lastIndexOf is the right fix. Changing how names are written would break files already saved.

On delete, the code calls downloadedNames.remove with the album name minus its ".mp4" suffix. That shifts every later entry down, but each row's "index" still points to a position that matches the album's order. After a reload, a later row then opens its neighbour's file. Setting the entry at aPosition to "" keeps every position in place and still causes a reloaded list to show that row at status 0. I should check that nothing treats an empty name as a real match.

Tests should cover two cases. A refused download shows the toast, leaves isDownloading false and sets selectedIndex to -1. After downloading two rows, deleting the first and reloading the day, the second row plays its own file.